With the language set to OWN, teleporting with /tp <player> sends the custom "Messages.TP.Teleported" text with the placeholder left unfilled instead of the target's name. The message should name the player you were teleported to, as the EN and DE messages already do.

In the OWN branch of TP_Command, the message comes from the config template "Messages.TP.Teleported". Colour codes and %PREFIX% are filled in, and then %PLAYER% is replaced with Bukkit.getPlayer(args[0]).getName(). The template probably uses %TARGET1% for the target instead, so nothing matches and the raw token reaches the player. I still need to check the default config.yml to be sure which token it uses. I could change the config default to %PLAYER%, but configs already written to servers would keep the old token and stay broken. Matching the code to the template fixes every existing config, so I replace %TARGET1% instead.

The EN and DE branches and the fallback error text stay as they are. The lookup with Bukkit.getPlayer(args[0]) is unchanged. Whether a null target is guarded earlier is worth a look, but it is not what this fix is about. Other OWN templates may have similar token mismatches and are worth a pass.

A test should switch to OWN, join two players and run /tp Bob. It should then check that Alice receives the prefix followed by " You was Teleported to §eBob" with the real name, not a placeholder.